Three router tests in LayoutModulesTest each build the same scene by hand. There are two 20×20 boxes at x 0 and x 200, a blocking box at (90, -30) sized 40×80, and an edge from the first box to the second. If someone changes the obstacle in one test and forgets the others, the tests stop describing the same situation, and a reader cannot easily tell that they share it. The scene should be defined once and reused so it stays consistent. The assertions each test makes should not change.

Right now routerModuleLeadsEdgesRoundNodesInTheWay, routerModuleKeepsFitPathsWhenOnlyNecessaryAndRunsStraightWithoutBends and routerModuleRoutesOnlySelectedEdgesWhenAsked each call box three times with identical coordinates. Each then creates an edge from a to b. The first test also keeps the obstacle in an unused local called wall. The second test needs a reverse edge from b to a, which it gets from the local node variables.

I'll add a private static helper next to the tests that takes the LayoutGraph, builds the two end boxes and the obstacle, and returns the a-to-b edge. It gets a comment giving the obstacle's extent, x 90 to 130 and y -30 to 50, so assertions about bends going around it are easy to read. Returning only the Edge keeps the call sites small. The second test can get its endpoints back through blocked.source() and blocked.target() and create the fit edge in the reverse direction. A helper that returned a holder of nodes would be heavier than needed. The helper should create nodes in the same order as before so node indices and the graph's internal ordering stay the same. Creating the fit edge after the helper also keeps edge creation order the same.

Only these three tests change. Each keeps creating its own LayoutGraph, and the rest of each test, including the setPoints call, the data provider setup and the SELECTION_ONLY option, stays as it is. The assertions don't change, so the tests themselves are the check: they should pass exactly as before. If any fails, the scene or the creation order has changed.